The game is meant to have 36 levels, but the resource generator only builds the first map, so nothing exists to play after level 1. Every other level needs to be designed and generated. The levels should bring in the board's rules one at a time: power, walls, holes, crumbling floor, portals, clocks, the wrench and red machine, blue machine floor. Then they should mix those rules. Each level must be winnable, and the keys that win it should be written beside it so it can be checked in play.

Right now `maps()` makes one call, `map(1, ...)`. It passes seven rows of six two-character cells: plain floor, with the robot's marks in row 1. Its comment says "right twice; the robot goes left twice". No other level is authored, so the generator writes a single map. Everything the game has for levels 2 to 36 needs maps that do not exist yet.

I'll write the maps by hand in this same place, in the same seven-row, two-characters-per-cell form. A separate data format would be more work, and the `map` call already expresses everything a level needs. Every row must stay exactly twelve characters. A cell whose second character is not a space has to keep its pair intact, or the grid shifts. Some marks sit in the last column, like ". . r . . .R", and some sit in the first, like "r A . . . .", so both edges of the grid get used. Level 15 starts the engineer in the top row and goes down, and level 32 runs left along the top. That covers all four directions.

The order matters. Levels 2 to 10 each bring in one thing against a plain rightward walk. Level 2 has a robot without power, 3 a wall, 4 a hole, 5 crumbling floor, 6 a portal pair A/B, 7 a small clock, 8 the wrench with a red machine, 9 big power, and 10 blue machine floor with a big clock. Levels 11 to 13 move on to up and to combined moves. After that I reuse the rules in new roles. In 14 the robot takes the portal. In 22 the robot takes the wrench and the engineer opens the machine, and in 28 that is swapped. Level 33 uses a wall to hold the engineer back, and 35 puts nearly everything on one route. I'll replace the comment on level 1 with the new style, and give every level a comment that names its theme and the keys that win it, such as "RR", "URRD" or "UUUUU". A doc comment on `maps()` explains that convention. Writing the solution down keeps each design honest, because every level is then one a test can replay.

Edge cases come mostly from the rules meeting each other. Portal pairs must stay one A and one B per level. Crumbling tiles must lie on the winning path so they fall in behind the brother and do not block the route. A red machine has to lie past its wrench. In level 23 the power sits on the robot's path, so the robot is what picks it up. Level 8's wrench and machine go in row 3, because the rule test will probe those positions.

Playing more than one level in a session shows up problems elsewhere. When a level ends, the brothers should be reset before `clearLevel()` releases their animations, not after it. Pause and resume also need hooks separate from the paused-state tick. The test helpers need to write a save record with every level unlocked, open a chosen level from level select, and leave through the pause menu.

Tests should pin the rules on the levels that teach them. On level 5, the tile left behind becomes a hole and then blocks the way back. On level 6, the portal carries the engineer to its pair and the level is won from there. Levels 7 and 10 add 15 and 30 seconds. Level 9 raises the robot's power to 5. On level 8 the machine blocks until the wrench is taken, and then it opens. I'd also like a pass that replays every level's recorded keys and expects a win, so a map edit that breaks a solution shows up straight away.